The compose-mail fragments for reply, reply-all, forward and draft restore use hook method names that say something other than what the methods do. For example, `setupAttachments` only moves focus, `setLogin` fills the body, and `replaceSignature` returns the To recipients. This misleads anyone changing reply behaviour. The hooks should carry names that match their real roles, and nothing the user sees should change.

In ReplyFragment, `setupAttachments` puts the cursor at the start of the body, above the quoted text. `setLogin` formats the given body text into the body field. `replaceSignature` builds the To list, and `addOwnAddressRecipient` builds the Cc list, both based on the "reply_all" extra, which defaults to false. All of these are overrides of abstract or protected hooks in BaseNewMailFragment. `populateFields` calls them in a fixed order.

The same pattern holds for `requestContactsSync`, which really starts loading the message, and for `updateAttachmentsVisibility`, which reads the initial fields. `setupHeader` builds the attach-links URL. Comments already try to explain these mismatches, but renaming fixes the problem at its source.

I rename each hook after its role. The rename has to cover the base class and every override together: ForwardFragment, DraftRestoreFragment, ReplyAllFragment and ReplyMailFragment. The `@Override` annotations make any missed override fail at compile time. The `super` calls in ForwardFragment and ReplyMailFragment also need the new name. Behaviour must not change. Tests should pin down that a plain reply focuses the body at position 0, that a missing "reply_all" extra is treated as a plain reply, and that a draft with no recipients focuses To.